A list row that owns its own view lifecycle stops working after it scrolls out of the window and back in. Its lifecycle was destroyed when it left and stays destroyed, so observers bound on re-attach never receive updates. The row should come back to life when it is attached again.

Today ViewLifecycleOwner builds one LifecycleRegistry at construction and moves it to CREATED. The view then calls startListening on attach, which moves the lifecycle to STARTED, and later moves it on to resumed, paused, stopped and destroyed. A registry cannot leave DESTROYED. So when a RecyclerView row is destroyed on detach and then attached again, moving to STARTED does nothing. Anything the view observes with that owner stays inert, and a test that scrolls to a low row and clicks it probably sees a dead row.

Since a registry cannot be revived, I'll make `lifecycle` a var with a private setter. In startListening, if the current state is DESTROYED, I swap in a fresh registry that has already been moved to CREATED, then move it to STARTED. The view already sets itself up again on attach, so re-observing against the new registry should follow naturally. I still need to check that callers read `lifecycle` each time rather than caching the old instance, or they will keep observing the dead one. A test should destroy the owner, attach again and assert that the state is STARTED.